Several Robolectric test classes each keep their own private copy of the "which dialog is showing right now" lookup, and some also repeat the same fresh-install setup. The copies can drift apart and make tests harder to read. Tests should rely on one shared answer to "the dialog on screen, if any" from the test host, so every test judges a showing dialog the same way.

StartApp currently has a private static dialog() that takes ShadowDialog.getLatestDialog() and returns it only if it is showing, otherwise null. It uses that in the runUntil condition that waits for a dialog, a started activity or finishing, and again to pick up the dialog whose sure_tv it clicks. UpdateManagerTest and WelcomeActivityTest carry the same helper. I am moving that logic onto Host as a public static dialog(), with identical semantics: the latest dialog, and only while it is showing. A looser rule that only checks whether a latest dialog exists would be wrong, because a dismissed dialog remains "latest" and would satisfy the wait at once.

In this file I only need to switch both call sites to Host.dialog(), drop the private helper, and remove the ShadowDialog import, which nothing else here uses. The other tests switch in the same way, and Host also takes over their repeated fresh-install setup. Behaviour should not change. The existing flows should still wait for the privacy dialog, click agree and reach MainActivity.